For some months the calendar month view draws one week row too many. December 2026 has five week rows, but an extra sixth row can appear below it. The view should draw exactly the week rows of the selected month, whatever month was shown before.

The loop that draws the week rows checks `datecalendar.getActualMaximum(WEEK_OF_MONTH)` on every pass. Inside the loop the calendar is reset to `selecteddate` and then moved to each week of the month to read that week's number in the year. The last week can cross into the next month. With Friday 25 December 2026 selected, week 5 probably ends in January, so the next check of the condition reads January's week count and not December's. That count is probably larger, which gives one more pass and a sixth row.

My fix is to read the week count once, before the loop moves the calendar, and keep it in a local. I add a short comment saying why it must not sit in the loop condition. I could instead reset the calendar just before each check, but one read is simpler and cannot drift. The test selects November 2026 and then December 2026, so the month is drawn anew. It checks that the cell in column 0, row 5 has dark ink and that row 6 has none.